Test comments across the suite carry internal tracker references such as "CORE-13", "UI1-15" and "issue 34". To outsiders they mean nothing, and they go stale once the tracker changes. Strip these references out, but keep every comment that explains what a test checks, so the tests still read clearly on their own.

In this test class the prepayment-summing test, aTablesPrepaymentsAreSummed, has a comment that is only "CORE-13". It tells a reader nothing about the test, so I drop it. The no-host test, anActionWithNoHostTellsItsCallerTheConnectFailure, has a comment that starts with "CORE-13:" and then gives a useful description: the connect failure, code 300, reaches the caller through its callback. I keep that description, remove the prefix, and capitalise the first word so it reads as a plain sentence.

The same rule applies in the other test classes, such as HistoryOrderTest, PayJobsTest and SearchModesTest. A comment that is only a bare tag goes. A tag followed by real text loses the tag and keeps the text. The tricky cases are nested references like "UI2-12 (issue 34 (2))" and parentheticals such as "(History asks the server…)". For those I need to make sure no stray brackets or dangling wording are left behind. Only comments change, so no test behaviour moves and no new test is needed. It is enough that the suite still compiles and passes.